Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads the message of the last alert dialog the app showed, and one that runs the main looper until it is idle. The copies go by different names (latestMessage, latestError, dialogMessage, idle) but do the same thing. They should live in one place the tests share, so that behaviour and naming stay consistent and a future fix is made only once.

Right now StockScreensTest has a private latestMessage() and AttendanceAndVisitScreensTest has a private latestError(). MainMenuScreenTest and MarketingScreensTest each define dialogMessage() and idle(), and Example has its own idle(). Each dialog helper does shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), and each idle helper does shadowOf(Looper.getMainLooper()).idle(). TestHost already holds what the tests need beyond Robolectric, and its await loop inlines that same looper call, so it is the obvious home. A new base class would be the other option, but the tests are independent classes and static imports fit the way TestHost.await is already used.

I'm adding public static idle() and dialogMessage() to TestHost, which needs the ShadowAlertDialog import, and having await call idle(). In every test class I delete the private copies, statically import the shared helpers, and rename the call sites to dialogMessage(). Imports that become unused, such as ShadowAlertDialog or android.os.Looper, get dropped. The shadowOf import stays wherever other code in the class still uses it. Behaviour stays the same: dialogMessage() still throws if no dialog was shown, just as before. The existing assertions on messages like "IMEI 222 is already purchased.." and "Please Select Customer ..." are what should keep passing unchanged, and that is the whole test for this refactor.